When the gesture unlock screen cannot read or decrypt the stored user name, setup stops early. Drawing a pattern and tapping "forgot" then do nothing, and the user is stuck. The screen should stay fully usable even when the name cannot be shown.

Right now everything in the screen setup sits in one try block. The first step after the title bar reads "userName" from the "GwkeyPref" preferences, and if it is non-empty, passes it through DesUtil.decryptDES and puts the result in mTvUserName. Only after that does the block attach mOnPatternListener, turn on tactile feedback and set the mTvForget click listener. The catch only prints the stack trace. So if the decryption throws, for example on a malformed stored value, the pattern view and the forget link are never wired up.

Showing the name is cosmetic, while the listeners are essential. I'll move the read-and-decrypt to the end of the try block, so any exception there comes after the wiring is done. A separate try/catch around just the name would also work. Reordering is smaller and keeps one error path.

On failure the name label just keeps its default text, and an empty preference is still skipped. A test should store a value that cannot be decrypted and check two things: that drawing a pattern still reaches the listener, and that the forget link still opens GestureLockResetActivity. A valid stored name should still show up.